Three things go wrong during play. After a challenge game, the next game's enemies keep that game's extra HP. After a restart, bullets from the earlier game keep flying. The tower bar lets the player pick one tower icon more than they can afford. Each new game should start clean, and only affordable towers should be pickable.

destroyLevel already clears state such as Bullet and Enemy.isLastLvl, but it leaves Enemy.unlimitHpPercent alone. The next level reads its first wave before initWave runs, so a reset inside initWave would come too late. That is why destroyLevel should zero the bonus. A restart takes a different path: it goes to initLevel without passing through destroyLevel, so old bullets survive. Calling Bullet.release in initLevel covers that path. I still need to check that a second release after destroyLevel does no harm. In the tower bar touch handler, the test pos <= moneyIndex probably treats moneyIndex as a count of affordable icons, with pos starting from zero. If so, it accepts one icon too many, and it should be a strict less-than.

A test should play challenge mode on level 3 until the second round shows the added bonus. It should then go back to the menu, start story mode on the same level, and check that the first enemy of wave 1 has 60 max HP again, not the boosted value.